The device ID manager class does not compile. It declares that it implements two small provider interfaces, one for device info and one for the app ID, but both are declared inside its own nested task class. The build needs to succeed while keeping those provider contracts unchanged.

Right now `DeviceIdManager` names `DeviceIdManager.DeviceIdTask.DeviceInfoProvider` and `DeviceIdManager.DeviceIdTask.AppInfoProvider` in its `implements` clause, and both interfaces are declared inside `DeviceIdTask`, which is nested in `DeviceIdManager`. Java rejects this: to resolve the supertypes of the outer class it has to look inside that same class, and the compiler reports this as cyclic inheritance. Rearranging imports or qualifying the names differently would not help, because the interfaces stay members of the class that implements them.

So I'll take both interfaces out of `DeviceIdTask` and declare them as separate types, with the same single methods, `getDeviceInfo()` and `getAppId()`. `DeviceIdManager` then implements them by their simple names. `DeviceIdManager` probably already has those methods, so it needs no other edits. Anything that uses the old nested names, such as `DeviceIdTask` itself or other callers, still needs a look and has to switch to the new types. The check that matters is that the project compiles and that `DeviceIdManager` can still be passed wherever either provider is expected.